When the app starts, no drink reminders are set going. The ongoing notification does not appear, and no alarm is scheduled for the next reminder. Users who rely on being reminded to drink get nothing until something else starts these. Startup should start both.

Right now AppInitializer hands the application to SolroVexFactory, sets up the named store through StoreProvider, and inits AppState for the water-reminder process. Nothing in it touches reminders. AlarmHelper can work out the next reminder time, from the wake-up time and each interval until sleep time. What it lacks is an entry point that sets the alarm, and a receiver that shows the reminder and re-arms. I am adding those to AlarmHelper. Startup then needs to call AdManager.startNotificationService() for the ongoing notification (probably shown only when it is on) and AlarmHelper.scheduleDrinkReminder(app).

The calls belong after AppState.init. The receiver reads AppState, and AdManager probably depends on the store. One alarm at a time keeps it simple: set uses request code 0 with FLAG_UPDATE_CURRENT, so calling it again replaces the pending alarm instead of stacking a second. A Robolectric test should check that a drink alarm is scheduled. It should then fire it and check that either the alert or a notification shows, and that a new alarm is set.